The info view composable still refers to several types and helpers that no longer line up with the rest of the UI code: a local test-tag helper, layout classes with unclear names, and ad hoc wrappers for padding, size and background. Sibling screens such as the shopping list, cart tile and unavailable-product screens are being moved onto the standard Compose types in the same pass. This file should match them so the UI code reads and builds the same way throughout. Nothing a user sees should change: tags, padding, the image cut-off and the button stay the same.

Today the composable builds its root column from a modifier chain of testTag, BackgroundKt.b, IntrinsicKt.a, PaddingKt.j and SizeKt.c. That chain carries "info_view_tag", a top padding of 40 and ThemeColors.defaults.background. Its measure policy is typed as w0.r_2, and the row policy as H0_2. The node constructor and setters are held in locals of types like B1.G_2.a and B1.g_2.a_2.d. The alignments come from Alignment.a_2.m and Alignment.a_2.j, the base modifier from Modifier.a_2.a, and the font scale from a cast to Y1.d_2 followed by G0(). None of these names says what the value is. The other composables changing in this pass are moving to the standard Compose names, so this file would stand out and is hard to follow.

The fix is mostly about types and names. The policies become androidx.compose.ui.layout.MeasurePolicy. The node constructor becomes a Function0, and the four setters (measure policy, local map, key hash, modifier) become Function2. I use Alignment.Companion.getStart() for the column and getTop() for the row, and Modifier.Companion as the base modifier. The font-scale read casts to androidx.compose.ui.unit.Density and calls getFontScale(). testTag comes from androidx.compose.ui.platform.TestTagKt instead of the local testing package.

The padding, size and background calls need a look. PaddingKt, SizeKt and BackgroundKt are thin names, and the sibling files in this pass call androidx.compose.foundation.layout.g_2 for padding, i_2 for size and androidx.compose.foundation.a_2 for background. Those are probably where these functions really live in this build. I follow the same targets rather than keep a separate set of wrappers in one file, even though the wrapper names read better. Keeping them would leave this file on a different path from its neighbours.

Behaviour has to stay exactly as it is. The modifier chain keeps its arguments: top padding 40, the flag mask 13, IntrinsicKt.a with o0_2.Max, the background colour and shape x0_2.a, and the tag "info_view_tag". The font-scale check stays at <= 2.0F, so the image 2131165403 shows only up to a scale of 2. The InfoContent arguments (2131952046, 2131952045, 13) stay as they are. The row keeps full width, large start and end padding with small bottom padding and mask 2, and the flag value 6. The button keeps "scan_paper_receipts_button_tag", and clickChanged still compares (changed & 0x70) with 32. The key-hash write still happens when composerImpl.O is set or the stored value differs.

Imports change with it. H0_2 is replaced by MeasurePolicy, and Density is brought in. G0_2 and o0_2 stay because they are still used. I also need to check whether PaddingKt, SizeKt and BackgroundKt are still used anywhere else in the file before dropping their imports. The other composables in this pass are being adjusted the same way, so the shared helpers they point at need to agree across files.

A UI test should pin down the behaviour. It should find the root by "info_view_tag" and the button by "scan_paper_receipts_button_tag", and check that a click calls onScanClick. It should render once at font scale 2.0 and check that the illustration is present, then at a scale just above 2 and check that it is gone. A layout or screenshot check on the 40 top padding and the row padding would catch any slip in the renamed padding calls.